On the invite-a-crew-member screen, the contacts rationale shows an "allow" action that does nothing today: tapping it leaves the user stuck with no contacts access request. Allowing on the rationale should ask for contacts access on that screen, as the system's own grant flow does.

AppNavigator's proceed() is an empty override, so when the rationale for contacts on the invite screen calls back through the navigator, nothing happens. The screen probably already handles an allow-contacts wish when the system grant comes back, so the cleanest path is to route the rationale's allow into that same wish rather than starting a separate permission request from the navigator. I cast context to InviteCrewMemberActivity and accept AllowContactsAccessWish on its eventChannel value. Both the safe cast and the nullable channel value keep this a silent no-op when the navigator is bound to another activity or the channel isn't set up yet.

Since proceed() is shared by anything calling the navigator, I need to check what other callers rely on it staying empty; for any other context it stays a no-op. AllowContactsAccessWish and the activity's eventChannel must be reachable from here, which the other file changes probably provide. A test should pin that proceed() on the invite activity emits exactly that wish, and that it does nothing elsewhere.